Tapping the close button in the full-screen receipt picture view is wired to an unrelated, unclearly named listener from a map library, not to the fragment's own dismissal. The button should close the view with the fragment's normal dismiss animation. The image load call also needs to compile against the Kotlin ImageLoader object.

Right now `btnClosePanel` gets its click listener from `com.mapbox.maps.plugin.compass.a_2(this, 12)`. That is an opaque class from the map plugin, constructed with the fragment and a magic integer. Nothing in this fragment tells me what it does on click. Close should plainly call `animateDismiss()`, so a lambda `v -> animateDismiss()` states that directly and drops the dependency on a map class. Probably the back-press path in this fragment dismisses the same way, which keeps both exits consistent. I'll look to confirm that.

In `onResume` the call `ImageLoader.load(...)` fails from Java if `ImageLoader` is a Kotlin `object` without `@JvmStatic`. Kotlin callers in other files, such as the cost page, import it from `util`, so I'll call through `ImageLoader.INSTANCE.load(...)`. A test should check that tapping close runs the dismiss animation and removes the fragment. It should also check that the receipt image still loads on resume.